Dialogs reach the same one-time scale setup step in Resources under several different names, and some also call bounds and size helpers by nonstandard names. I want every dialog to call this setup, and the bounds and size helpers, by one consistent name each. That keeps the scaling code readable and keeps new dialogs from copying the wrong name.

Here the dialog sets RDMControlEditor.gridX to dialogHeight. It parses menuIndex and menuCount from the DispOverrideBlockDialog widthEng and heightEng resources and passes these plus iconSize and gridX to Resources.scaleDialog. That call comes before contentPanel is cleared and the layout begins. Other dialogs make what looks like the same call as setScale, adjustDialogSize or initScale, so those are probably aliases or near-copies. I plan to give them one name, setScaleFactors. The step only records the factors that later scaleBounds and scaleSize calls use, as the AboutDialog comment says. Keeping scaleDialog would suggest that it resizes the dialog.

The argument order and the place of the call stay the same. It must still run before any scaleBounds or scaleSize. AOutBlockMappingDialog also moves from setDialogSize and setBoundsValues to scaleSize and scaleBounds. Each old name in Resources needs its callers checked before it goes, and the compiler will catch any I miss. A test should show that one dialog's component bounds are the same before and after the rename.